UpdateApp's onCreate relies on unexplained magic numbers: a bare 0 as the shared-preferences mode and a bare 9 in the SDK version check. A reader has to know Android internals to follow either one. Both should read clearly, with behaviour unchanged, and the matching test setup should read the same way.

In onCreate, UpdateApp opens the "pref" shared preferences with mode 0 and reads "url" from them. It then installs a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Mode 0 is what Context.MODE_PRIVATE stands for, and API level 9 is Build.VERSION_CODES.GINGERBREAD. So I can swap in the named constants without changing what runs. The comparison stays strictly greater than, which means the policy still applies from API level 10 onward. I'm keeping that exact bound and not rewriting it as a different check.

UpdateApp extends Activity, so it can refer to MODE_PRIVATE directly. UpdateAppTest seeds the same "pref" file with a bare 0, and it should use Context.MODE_PRIVATE so both sides match. Its existing tests cover this change. They probably only need to confirm that the url written in setup is still the one the activity reads.